ContentState's player fields are being renamed to plain names such as id and name. The playback snapshot step still reads the old playerId field, so it falls out of step with the model and will not build. It needs to follow the new field while keeping the same behaviour.

Today the snapshot step reads contentState.playerId in two places. The first is the fallback title: when there is no nowPlaying, the title comes from the player id, or from an empty string if the state is absent. The second is the playerId handed to the UI state, and it too becomes "" when the value is null, so the UI never sees a null id. ContentState is moving to id, name, members and an isAvailable field. Callers elsewhere, such as the volume controller, the dispatchers and the widget updater, are switching to the new names alongside this one, so the old field name will no longer resolve here.

The fix is a straight rename to contentState.id in both spots. The null checks and the "" defaults stay exactly as they are. I don't add a compatibility getter, because every other caller is moving directly to the field. A test should pin down two cases: with no nowPlaying the title equals the id, and a null contentState gives an empty title and an empty player id.